The withdraw tutorial branch of the click handler is hard to read because its local variables have vague or misleading names. There is a generic "str" for the stored video link, "url" for the base URL, and "builder" for something that is not a builder but the full-screen Dialog itself. I want these locals named for what they hold, so the code reads clearly during maintenance. Behaviour must stay exactly the same.

In the index 0 case, the handler reads DialogHelper.baseUrl into a local called url and never uses it. It reads the "withdraw_video_link" preference from "cuevasoft" into str, with "" as the default. It runs the lookbehind pattern over str to pull out a video id, loads the YouTube embed URL into a WebView, and shows it in a cancelable full-screen Dialog named builder. The names are the only problem. "url" hides that this is the base URL. "str" says nothing about its content. "builder" suggests a Dialog.Builder, which makes the setCancelable, setContentView and show calls look like builder chaining when they act on the dialog directly.

I'll rename these to baseUrl, videoLink and videoDialog. That matches the naming the sibling listeners in this cleanup use, such as baseUrl in PlaceBetClickListener and ProfileUpdateCallback. I'm keeping the unused baseUrl read rather than deleting it. Dropping it is a separate decision, and a pure rename stays easy to review. Restructuring the method, for example extracting the video-dialog code, is out of scope for the same reason.

Every use of each renamed local sits inside this case block, so the matcher call and the three dialog calls must move to the new names together. No identifier visible outside the method changes. The result should behave the same as today, including an empty link, a null videoId when nothing matches, and the dialog being cancelable. There is nothing new to test. A compile check, plus a quick check that the withdraw video still opens and closes with back, is enough.